Web pages opened inside the app always send a "Timezone" header of 8, whatever timezone the phone is set to. Users outside UTC+8 can get times shifted on these pages. The header should report the device's actual UTC offset so server-rendered content matches local time.

In PanoramaWebActivity, the connection that loads web content sets several fixed headers: appDeviceType, language, Prefer_Lang, and a Timezone hard-coded to "8". That constant assumes every user is in UTC+8. The same hard-coded value also sits in CommonWebActivity and RunningReportDetailsActivity, so all three need the same fix, or pages will disagree depending on which screen opens them.

I'll compute the offset from TimeZone.getDefault().getOffset(System.currentTimeMillis()) rather than getRawOffset, so daylight saving is included. I'll then divide by the milliseconds in an hour to keep the header a whole-hour integer string, matching the old format. Integer division truncates, so half-hour zones like UTC+5:30 report 5. Negative zones give a leading minus. Both probably need checking against what the server accepts. A test should set the default timezone to a few values, including UTC+8, a negative zone, a fractional zone and a DST zone, and check the header string.